The way a category list gets its ids is misleading. AppListFragment takes the parent and sub category ids through a method and fields named as if they held a developer's name and app id. Callers and readers are pushed toward the wrong meaning. The naming should say plainly that these are category ids, and behaviour should not change.

AppListFragment has a setter, setDeveloper(str, str2), that stores its arguments in developerName and developerAppId. For list type 0, requestData passes both to loadCategoryContent. The class doc already calls them the parent and sub category id. GameCatsListFragment calls the setter with the parent Category's id and cat.id, and GroupActivity calls it with ids[0] and ids[1]. So the values are category ids, and the comment in GameCatsListFragment even repeats the wrong name. Developer lists are a separate type, type 1, which reads relatedApp, so the current name is easy to confuse with that path.

I'll rename the setter to setCategoryIds, with named parameters, and rename the fields to parentCategoryId and categoryId. I'll update both callers and the comments that mention the old name. Adding a second, properly named setter would leave the confusing one in place, so a plain rename is better. Argument order stays parent first, then child. The cat.parent null check and the ids.length > 1 guard stay as they are. I should search for any other callers before dropping the old name. A test should confirm that type 0 still passes the parent id, then the child id, to loadCategoryContent.